When scrolling the list of épreuves, some rows show the wrong status styling or an info icon they should not have. A row whose inscription is closed can keep the text colour of an open row, and the info icon can remain visible where it does not apply. Each row should always reflect its own épreuve, however the list is scrolled.

The ViewHolder in EpreuvesAdapter is recycled, so any view property set for one épreuve stays on the view until it is explicitly set again. In the bind code, the info icon (R.id.vi, shown as ivInfos) is shown and given a click listener when an inner condition holds. It is hidden in the outer else branch, but nothing hides it when the outer condition passes and the inner one fails. A recycled row can therefore keep a stale icon. The status label T9 gets the open background in one branch and the closed background in the other. The open branch probably also changes its text colour, while the closed branch only swaps the background, so the colour carries over.

My fix is to make every branch set state fully. I add the missing else that hides R.id.vi. For T9, I capture its default textColors once when the ViewHolder is created, before any binding touches it. The closed branch then restores that ColorStateList, so I do not hardcode a colour that could drift from the layout or theme. A test should bind an open épreuve and then a closed one to the same holder, and check that the label colour and icon visibility match a freshly bound closed row.